Across the app, dp-to-pixel conversion is done through more than one helper: `ScreenUtils.dip2px` in most places and `DensityUtil.dip2px(activity, …)` in at least one popup. Callers like the voice-notification history adapter should use a single shared conversion utility, so sizing logic stays consistent and the older helpers can eventually be retired.

In `CallDetailAdapter`, the notification bubble width depends on `bean.duration`. At 25 or more it is capped at 180dp. From 5 up to 25 it is 80 plus 5dp per second beyond 5. Below 5 it stays at 80dp. All three branches convert through `ScreenUtils.dip2px`. I want the same widths, so only the conversion call and its import change. The switch is to `DpiUtils.dipTopx` in the `util.newutils` package, passing the same float values. The arithmetic and the thresholds stay as they are.

The same replacement goes into every other caller. That covers MineFragment, the call-type and operate-select popups, both SMS notify activities, and MBanner. It also covers `SendTypeSelectTimePop`, which used `DensityUtil` and passed an activity. The new call takes no context, so I should confirm that `DpiUtils` gets its density from somewhere that is always initialised. It is also worth checking that it rounds the same way as the old helpers, so pixel sizes don't shift by one. A check should pin the widths at 4, 5, 25 and 30 seconds.